When the media scan meets a file in the storage root, the media store gives it no bucket name. Such photos and videos should land in an album named after that root folder instead of an album with no name, and the scan should not fail on them. A photo with no date taken, or one that does not read as a number, currently takes the day of the row scanned before it, so it shows under the wrong date or is dropped. It should be filed under the day its file was last changed. Both cases are common on real devices.

The image scan walks the cursor and keys each row twice. It groups the row by a day string built from the date-taken column, and by folder using the `bucket_display_name` column. The folder match calls `getStr_folder().equals(cursor.getString(bucketIndex))`, and a new folder gets `setStr_folder(cursor.getString(bucketIndex))`. The video scan does the same with `getStr_foldername()`. When the bucket is null, the first such row creates a `Model_Image` or `Model_Videos` whose name is null. The next row of any kind then calls `equals` on that null name while it searches the folders seen so far, which probably throws. Even without the throw, the album has no name to show.

The date problem is quieter. `dateTaken` lives outside the loop. When parsing fails, the catch only prints the stack trace and leaves `dateTaken` as it was. An undated photo therefore inherits the previous row's day. If it is the first row, `dateTaken` is probably still null and the `dateTaken != null` guard skips the image entirely.

For the bucket, I'll compute a single local `bucket` per row. It is the cursor value when present, otherwise the name of the file's parent directory. Then I'll use that local in both the lookup and the creation of a new folder, in the image scan and the video scan alike. The parent directory's name is the natural choice: for a file in the storage root it names the root, which matches what a user sees in a file browser. Computing the bucket once per row also keeps the search and the creation in agreement. Skipping files with no bucket would hide real photos, so I won't do that. For the date, the catch block should assign `dateTaken` from `new File(path).lastModified()` with the same "dd MMMM yyyy" English format, so the fallback lands in the same day-key space as normal rows. A guard that only checks for null would miss values that are present but not numeric, so the fallback belongs in the catch.

The edge cases are these. A root file and a file in a real folder must stay in separate albums. An undated file must not merge into the neighbouring day. A root video must be handled like a root photo.

The test should use a media store that nulls `bucket_display_name` for values equal to the storage root's name, and nulls `datetaken` for paths containing "undated". It creates a root photo, two camera photos (one undated and three days old), a root video and a video in a subfolder. It should pin down three things. There are exactly two day groups, with the undated photo alone under its file's day. There are two image albums, the first named after the storage root and holding only the root photo. There are two video albums, the first named after the storage root. This assumes the helpers set each file's modification time to the given timestamp, which I still need to confirm.